Request codes and other magic numbers are hardcoded across the app. CollocationListActivity checks requestCode == 1 in onActivityResult, and other screens use 2, 3, 4 and 10 the same way. Readers can't tell what each number means, and the starter and the handler can drift apart. The codes should be named so each pairing is explicit.

In CollocationListActivity.onActivityResult, only a RESULT_OK result with request code 1 is handled. From that result, only the "url" extra is read and copied into a new Intent. The literal 1 says nothing about which launch it answers, and the comment repeats the bare number. I want the check to use a named constant, COLLOCATION_LIST_ALL. Whoever starts this activity for that result should probably use the same name, and I still need to check where it is defined and who launches with it.

I keep the constant's value at 1, so behaviour doesn't change. The RESULT_OK check and the "url" extra handling stay exactly as they are. The comment gets updated to name the constant. The same cleanup is going into other screens: payment, camera/local and login codes, plus Matrix indices. A test should confirm that a RESULT_OK result with the named code still returns the url, and that any other request code is still ignored.